The adapter class behind the birth photo frame list is named FrameAdapter2. The name says nothing about what the class does and hints that some other frame adapter exists. It should get a clear, descriptive name so readers of the frame-loading code know what it is. Behaviour must stay exactly the same.

BirthPhotoFrameResponseListener adds each string from the JSON array to activity.frameFileNames. It then builds a FrameAdapter2 from that list and the activity. It sets the activity as the adapter's listener before attaching the adapter to the recycler view. The adapter itself only shows remote frame images through Glide, so a name describing its job fits better than a numeric suffix. I'm renaming it to PhotoFrameAdapter. The constructor signature stays (ArrayList<String>, Context), so every call site only needs the new type name.

This listener's import and construction have to change, and so do the import and the public frameAdapter field type in BirthPhotoFrameActivity. The class file moves to match the new class name. Any other references to FrameAdapter2 elsewhere in the project, including reflection or proguard rules, still need a search. No test asserts behaviour here. A successful build and the frame list still populating and responding to clicks are the checks that matter.